The registration call passes the form values to the backend's register method with inline comments meant to label each argument. Those labels do not match the method's actual parameter names. The comment above the call even says the phone field is sent as fax and that the phone slot goes empty, which is wrong and misleads anyone reading or changing the form mapping. The labels and the note should describe what each argument really is, and what gets sent should not change at all.

The register call in RegisterFragment passes its arguments positionally. Each argument carries a comment that claims to name the backend parameter. Right now those comments say mibetixIdentifier, referrer, company, specialDay, dateOfBirth, fax, e-mail, passwordRepeat, agbAccepted and newsletterAccepted. They also read as if registerPhone lands in a fax slot and an empty string lands in a phone slot. When I compare the positions with MibetixServiceController.register, the names there are different. The four empty strings fill street, countryCode, postalCode and city. registerPhone fills phone, and registerEmail fills loginName. The comments drifted from the real signature, and that drift is the whole problem.

I am only relabelling, not reordering arguments. The values and their order already line up with the method, so changing the call itself would risk a behaviour change for no reason. I also rewrite the comment above the call so it says the labels come from MibetixServiceController.register and that the address slots are sent empty. Some names I copy exactly as the method declares them: saloonId, url, newc, marketing and unused. newc is unclear to me, but I keep it verbatim rather than invent a meaning. registerPasswordCopy goes into the slot named unused, so that slot probably deserves a separate look later. I leave its value as it is here.

This goes along with other naming cleanups elsewhere, such as renaming s, err and argh to descriptive names. None of those alter behaviour. A test could capture the register arguments and check positions: phone input in the phone slot, email in loginName, empty address fields, and the two checkbox states in the final booleans.